The Kotlin code has small hygiene problems that make it noisy and harder to read. Non-null assertions (`!!`) are applied to values whose types are already non-nullable, which draws compiler warnings. A local variable in the photo editor's text-editing dialog is misspelled "textEdut". The code should compile without these redundant-assertion warnings and read cleanly, with no change in behaviour.

In PhotoEditorFragment, the `onEditTextChangeListener` override already declares `rootView: View` and `text: String` as non-nullable. The call `editText(rootView!!, text!!, colorCode)` therefore asserts on values that cannot be null. The `!!` does nothing at runtime and only produces warnings. In `editText`, the `AppCompatEditText` is stored as `textEdut`, which reads like a typo for `textEdit`. In FieldNumView the setter calls `valueView!!.setText(...)`. I'm inferring `valueView` is declared non-null there, but I should confirm its declaration before dropping the assertion. If it is actually nullable, removing `!!` won't compile.

The fix is to drop the redundant `!!` and rename the local to `textEdit` at every use: the `setText`, the `setSelectAllOnFocus`, the dialog `setView`, the positive-button callback, and `findFocus`. Using `?.` instead would wrongly suggest these values can be null, so plain access is better. Other files probably carry the same pattern and need the same sweep. The behaviour doesn't change, so there's no new behaviour to test. A clean build with fewer warnings is the check. An existing dialog or field test, if there is one, should still pass.